The order error screen binding exposes its three text views as text1, text2 and text3. Nobody can tell from those names which holds the error message, the order code, or its label. Give them names that say what each shows, so fragment and test code reads clearly.

FragmentOrderErrorBinding holds a MaterialCardView card, a ConstraintLayout codeLayout, and three TextViews named text1, text2 and text3. OrderErrorFragment writes orderError.message into text1 and orderError.orderCode into text2. Neither name says which is which, and text3 is never touched from the fragment. From the constructor order and how they are used, text1 is the message, text2 is the order code, and text3 is probably the static label beside the code. I will rename the public fields to messageText, codeText and codeLabel.

I only rename the public fields. The constructor parameter names and the assignment order stay the same, so the mapping cannot drift. The bind logic that looks up the views probably still needs a look to confirm nothing else reads the old field names. Every caller has to move to the new names. That means OrderErrorFragment and the test in ScanningScreensTest, which checks the message "Марка не найдена" and the unknown code through the binding. That test should still pass, proving messageText and codeText point at the same views as before.